When a chat callback request fails and the backend sends no usable product message, the user may see an empty toast, because the SDK error code can be unset. The dialog's loading spinner also keeps running after that failure. On this path, users should always see a readable "something went wrong" message, and the loading state should end.

In the ERROR branch of `CallbackActivitySetupObservers5`, a toast uses the product message only when `error`, `backendErrorResponse`, `errorObject` and `productMessage` are all non-null. If any of them is null, the flow drops to the fallback. That fallback reads `ChatSdk.errorCode`, calls `ChatSdk.ensureInitialized()`, and passes `errorCode?.name` to `ChatUiHelpers.showMessage`. When no error code is set, that argument is null, so the user gets nothing useful. The fallback also never calls `ChatSDKDialogFragment.Companion.hideLoading`, so the dialog probably stays in its loading state. The product-message path probably does hide it, as the sibling observers do.

I'll keep the SDK error code as the first choice and fall back to `R.string.something_went_wrong_generic` with an elvis. I'll also hide the loading right after the toast. I'm not reordering the existing error-code read and `ensureInitialized` call. For consistency, the same fallback goes into the sibling observers. In `CallbackActivitySetupObservers8` the loading is already hidden earlier, so only the string changes there. I still need to confirm that the string resource exists under the imported `com.application.zomato.partner.dining.R`. A test should pin three cases. With a null chain and a null error code, the generic string is shown and loading is hidden. With an error code set, its name is shown. A complete chain still shows the product message.